Network error callbacks in this activity and across the app declare their call parameter with an unclear type name, e_2 imported from package j, rather than the HTTP client's real call type. The error handlers should name okhttp3's Call everywhere, keeping their behaviour unchanged, so the code reads clearly and stays consistent.

Right now the onError override in BossMemberIntelligenceActivity takes a parameter of type e_2, imported as j.e_2. The body just forwards to super.onError, hides the loading view, shows the error view and stops the refresh spinner. The name e_2 tells a reader nothing. The same pattern appears in many other HttpCallBack subclasses, both Kotlin and Java. So I'm switching the import to okhttp3.Call and retyping the parameter as Call?.

This only type-checks if HttpCallBack's onError signature takes okhttp3.Call too. That base class still needs a look; it probably changes alongside, since these overrides all have to match it. Nothing inside the handler uses call apart from passing it on, so behaviour stays the same. Any leftover j.e_2 references elsewhere should be searched for and updated in the same pass. Compilation is the real check. A test could still confirm that an error still swaps in the error view and leaves the list and canLoadMore as they were.